The company verification step binding class still uses the old m-prefixed names for its variable fields, which no longer fit the naming the other item bindings are moving to. It also reads the verification data out of the observable wrapper through an unclear field instead of its normal accessor. It should compile against the renamed fields and still show the same company and bank details, with copy actions that work.

Right now setBinding stores the value in mBinding and sets dirty bit 0x2. executeBindings copies mBinding into a local named binding, then reads the wrapped VerificationData from bindingData.b. The bindings are moving away from the m prefix, as the payments end item binding is doing for its binding and endClickListener fields. The field here therefore becomes binding, and the two places that use it have to follow. This probably includes the field declared on ItemVerStep1CompanyBinding, and I still need to check that. In executeBindings the local variable has the same name as the field, so I read it as this.binding. Renaming the local instead would spread to every derived name that starts with binding.

For the data I call bindingData.get(), the observable's own accessor. It is clearer than the field b, whose meaning is unclear, and it does not rely on an internal member. The null check on bindingData stays as it is, so a missing wrapper still leaves bindingDataGetRoot null. A test should bind a step with data and confirm the title, receiver and amount text appear. It should also bind a null binding and confirm nothing crashes.